When getHSEQTravelID or getETAByTravelID gets a response with a null body, the code only writes a log line and never notifies the listener. The calling screen then waits forever with no success and no error. A null body should be reported to the listener as an error, with a user-facing retry message, so the UI can recover.

In TravelsRepository, the onResponse handlers for getHSEQTravelID and getETAByTravelID branch on body.code when the body is present. They call the success callback for 0 and the error callback with the server's code and desc otherwise. When the body is null, the else branch only calls Utils().printLog. Neither listener method fires, so whatever the caller is waiting on (a spinner, a pending state) never resolves. onFailure is a separate path and is not the issue here.

The fix is to keep the log and also call the existing error callbacks in that else branch: onResponseErrorHSEQTravelID and onResponseErrorETAByTravelID. They get a local code of -103 and the message "Ocurrio un error, por favor intente nuevamente más tarde." I am using the same code and text in TechniciansRepository and DataMobileSpeedRepository, so callers can treat -103 the same way everywhere. I am not adding a new callback, because the existing error path already drives the UI's error handling. A test should mock a successful HTTP response with a null body and assert that each error callback fires exactly once with -103 and that the success callback is never called.